When the playback retry coroutine is cancelled partway through a retry, the player can be left released and never recreated. A retry that has begun releasing the player should always finish recreating it, even if the surrounding scope is cancelled, so playback does not end up without a player.

Right now PlaybackRetryCoroutine bumps viewModel.retryCount, logs the retry, then calls PlaybackController.release(viewModel), waits in delay(500), and calls PlaybackController.createPlayer(viewModel). The delay is a suspension point that checks for cancellation. If the scope running this coroutine is cancelled during that half second, delay throws CancellationException and createPlayer never runs. The controller is then left holding a released player with nothing to replace it.

I'll run the release, the 500 ms pause and the recreate as one block under withContext(NonCancellable). Then once release starts, the pause and createPlayer always complete, whatever happens to the outer scope. I'm keeping the delay because the comment says the player is recreated after the pause, so the timing stays as it is. Wrapping the whole body would change more than needed. The checks before release, like the retry limit and the error filter, should still respect cancellation, so they stay outside the block.

One edge case still needs a look. If the owner has already torn the controller down, recreating a player afterwards may create one that nothing releases.

A test should cancel the coroutine during the pause and assert that createPlayer is still called once, after release.